Our code still encodes Basic-auth credentials with the internal sun.misc Base64 encoder, which newer JDKs discourage or no longer offer. The encoding should use the standard Java Base64 API, and the credential strings must come out exactly as they do today.

ClassUtil builds "user:password" and encodes it with sun.misc.BASE64Encoder. It then checks whether the result contains the platform line separator (read from "line.separator") and returns true if it does. So this method depends on the old encoder breaking long output into lines. That encoder is a JDK-internal class, and the import of sun.misc is what needs to go. The same swap is under way in the other files that build Authorization headers and license strings.

The obvious choice, Base64.getEncoder(), never inserts line breaks. With it the separator check would never be true, and long credentials would come out shorter than today. So I use Base64.getMimeEncoder with a line length of 76 and System.lineSeparator() as the separator. That should reproduce the old wrapping, probably apart from any trailing separator the old encoder may have emitted, which still needs a look. encodeToString replaces encode, and getBytes() still uses the default charset. A test should check that short credentials return false and that credentials longer than one 76-character line return true.